UserCenterTest and PaymentTest each carry their own private copy of the same wait-for-the-listener helper. It polls a queue while running the main looper and gives up after 10 seconds with the account server's requests in the message. The two copies can drift apart. The suites should share one version, so a change to the wait logic or its failure report lands in both.

UserCenterTest has a private await(BlockingQueue) that loops until a 10-second deadline. Each pass calls idle(), then polls the queue for 20 ms and returns the first item it gets. If nothing comes, it throws an AssertionError that lists server.getRequests(). PaymentTest has a private helper of the same name that does the same job. Its loop likewise has a 10000 ms deadline and calls idle(); I should still compare the rest of its body before relying on it. Both copies read the server from an instance field, so neither can be called from outside its own class. I will make PaymentTest's copy static and package-visible, and have it take the MpayAccountServer as a parameter. UserCenterTest then calls PaymentTest.await(logins, server) in the setup sign-in and in the re-login test, and drops its own copy along with the TimeUnit import it no longer uses.

A separate test-support class would also work, but it adds a file for one method, and PaymentTest already holds the code. The static helper calls PaymentTest's own idle(), so I need to check that PaymentTest's idle() is static. I also need to check that it does the same thing as UserCenterTest's idle(), since that copy stays in use elsewhere. The wait behaviour should not change: the same deadline, the same failure message, and the existing login-code assertions still pass.